The Robolectric UI tests repeatedly wait until a RecyclerView row has a view holder and then fetch its itemView. Several test classes carry their own copies of this. Tests should read rows through one shared path so the waiting and lookup stay consistent and short.

In ProfileListsTest the orders check waits for `frame()`, an item count of 4 and a non-null holder at position 0, then calls `findViewHolderForAdapterPosition(0).itemView`. ExamineTest keeps a private `row` that returns null when there is no holder, and DeliveryJobsTest and WalletActivityTest write the same null check into their waits. Each copy can drift, and a bare `.itemView` throws a null-pointer error with no hint when the row isn't laid out yet.

I'll add a shared `row(list, position)` to TestSupport that waits itself until the holder exists and then returns its itemView. Callers then only wait on data, such as the item count. Here that means importing `row` statically and dropping the holder term from the wait. The other test classes and ExamineTest's private helper should switch over at the same time. The helper still needs a time limit with a clear failure message when a row never appears, because a check that only returns null would just push the crash to the next line.